The update notice view hides its overlay by setting the background to a raw hex literal, 0x00000000, in two places. That literal does not read as "transparent" at a glance. I want both spots to state that intent directly, with no change in behaviour, so the code is easier to read and maintain.

Right now viewBg gets setBackgroundColor(0x00000000) in two places. One is the initial hidden state, next to a comment saying it is fully transparent so the page behind shows through. The other is the click toggle branch, which hides llGxPage and ivGxArrow when the page is shown. The literal works, but a reader has to decode the ARGB bytes to see that the alpha is zero. Android's Color.TRANSPARENT is the same value, so swapping it in changes no pixels and only makes the intent obvious.

I'll add the android.graphics.Color import and replace both occurrences. I'm leaving the else branch and any other background colours alone; that branch probably sets a visible dim colour, and it is outside this cleanup. A separate constant or a helper method would be overkill for two call sites. No behaviour changes, so no new test is needed. At most, any existing check that the background is transparent after hiding should still pass unchanged.